The MainActivity field that holds the "rp/app" MethodChannel is named eventSink. That name suggests a one-way event sink, but the channel also receives method calls through a handler. The field should be named after the channel it holds, so readers of MainActivity and SwitchRunnable are not misled.

MainActivity builds the "rp/app" MethodChannel in configureFlutterEngine, stores it in eventSink, and attaches a ChannelHandler to it with kind 1. So it is a two-way app channel and not only a sink. It is used outbound in consumePendingDeepLink for "deepLink" and in SwitchRunnable's kind 0 branch for "pip". The name eventSink hides this. It also sits oddly next to the field media, which is named after the "rp/media" channel. I'm renaming it appChannel to match the channel name, and I'm keeping it a public field rather than wrapping it in a getter, because that would be a larger change than the naming problem needs.

Behaviour must not change. SwitchRunnable still sends nothing while the field is null, and consumePendingDeepLink still keeps the link until the channel exists. The header and inline comments in SwitchRunnable need updating too, and any other references to eventSink elsewhere in the project probably still need a search. A test only needs to confirm that "pip" and "deepLink" still go out on "rp/app".